The bitmap font class is hard to read. Its text-drawing method names its alignment parameter `bias` even though it holds Graphics anchor flags. It also has opaque names like `idx` and `cindex`, a stray discarded `charAt` call, and redundant `(int)` casts everywhere. Clean it up so the code says what it means, without changing how text is laid out or drawn. This is part of a wider naming cleanup across the codebase.

Today `drawText` takes an `int bias` that it tests with `& 4` and `& 1`. Those are anchor bits: when the left bit is absent it measures the text, and when the horizontal-centre bit is set it halves the width. So the parameter is really an anchor, and I'll call it `anchor`. Inside the loop, `text.charAt(i)` is called once and its result thrown away, then called again into `idx`, which is a character rather than an index. `cindex` is the glyph index. I'll rename these to `ch` and `index` and drop the dead call. The `(int)` casts on `widths`, `offsetX`, `offsetY` and `lineHeight` add nothing, because Java already widens smaller integer types to int in arithmetic and in method arguments. The `(short)` narrowing stores into the offset arrays have to stay.

This is a rename-only pass, so behaviour must not change. The glyph range check, the skipping of character 32, the clip rectangle, the draw offsets and the `20` anchor passed to `drawImage` all stay the same. The layout pass in the constructor keeps its wrap condition. Callers pass `drawText` arguments by position, so the rename doesn't affect them. Alongside this, the loader's `frameCounts` becomes `firstChars`, since that value is what feeds `firstChar`. A useful check is that rendered strings, including centred and right-anchored ones, come out pixel-identical to before.